Album art in list rows sometimes never appears. When several rows ask for the same image URL, a row that asks just as the shared download finishes can stay blank for good: it is neither given the image nor the no-art placeholder. Every row that asks for an image should end with either the picture or the no-art image, however its timing falls against the download.

Today prepare locks on loaders, looks up the ImageLoader for the URL, and starts a new one only if there is none or isDone is true; otherwise it calls addView to join the running download. In ImageLoader.run, though, isDone is only set at the very end of the finally, after the views have been served under the views lock and the list has been nulled. So there is a window where the loader has already walked its views but still reports not done. A view added then lands in a list nobody walks again and stays blank. If views is already null, addView's synchronized(views) would probably throw instead. The map itself is a plain HashMap guarded by locking on loaders, but the loader thread's cleanup removes its entry while holding other locks, not loaders.

I want addView to report whether it actually joined: it returns false when views is already gone, or when isDone is set, with that check made under the views lock. run then sets isDone inside that same lock before serving, on both the success and failure paths. prepare folds the result into its condition and starts a fresh load on false. I could make the loader thread also lock on loaders, but it already holds the views lock while prepare takes loaders and then views, so nesting in the other order invites deadlock; switching the map to a ConcurrentHashMap is simpler. A test should attach a view right after the loader has served its views and check that the view still ends up with an image or the no-art image through a second load.